Our hand-written Apollo query classes, including ProgramDetailsQuery and the other query classes, leave out the Operation members for building a request body and for parsing a response. Callers cannot serialize these queries or turn a raw response into typed data through the standard API, and the classes may not compile against the current Apollo runtime. Every query should support both, with default scalar adapters when none are given.

ProgramDetailsQuery implements Query<Data, Data, Operation.Variables>, but its parse overloads and its no-argument and adapter-only composeRequestBody are missing. I think the Apollo runtime version we use declares these on Operation, and a class that implements the interface by hand has to provide them. The same gap runs through all our query classes: ValtaRiaQuery, LiveTeasersQuery, GetActiveServicesQuery, HydrationDetailsQuery, SingleWorkoutsCategoriesQuery, ProgramQuery, and probably more. So I'll apply one identical block to each and add the imports it needs: Response, SimpleOperationResponseParser, Buffer and BufferedSource.

I don't want to write new parsing logic. Each overload funnels down to one path. The ByteString variants wrap the bytes in a Buffer and call the BufferedSource variant. That one hands off to SimpleOperationResponseParser.parse with this operation and the adapters. Overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to the three-argument form with autoPersistQueries false and withQueryDocument true, so the full query text is sent. Custom scalars such as DateWrapper in HydrationDetailsQuery only decode correctly when the caller passes the right adapters, because the default set won't know them. A test should parse a small JSON payload into ProgramDetailsQuery.Data through both the ByteString and source entry points and check they agree. It should also confirm the composed body includes the query document.